FrameActivity opens screens from the class named in the "FRAGMENT_CLASS" extra, but it casts that class to an unclear type, `m`. It should instead accept the app's screen fragments, which now extend the platform `android.app.Fragment`, so settings, level list and puzzle grid screens keep opening.

Today FrameActivity reads the "FRAGMENT_CLASS" extra, instantiates that class reflectively, casts it to `m` from `b.n.b.m`, hands it the intent extras as arguments and adds it to `android.R.id.content` through `getFragmentManager()`. The screen classes, including SettingsFragment, ThumbGridFragment and LevelListFragment, are moving from `m` to `android.app.Fragment` with the standard lifecycle names (onCreateView, onResume, onPause, onDestroy). Once that happens, the `m` cast would throw ClassCastException. Passing a non-platform `m` to the platform `getFragmentManager()` also probably never type-checked.

The fix is to import `android.app.Fragment`, cast to it and drop the `b.n.b.m` import. I am not switching to a support-library manager, because the Activity base class and `getFragmentManager()` are already platform APIs. Everything else stays the same: the early return when `savedInstanceState` is non-null, `setArguments`, and the ReflectiveOperationException handling. The other fragment classes not yet converted still need a look. A test should start FrameActivity with each screen class name and check that the fragment attaches and that its arguments match the extras.